Several test classes each carry their own copy of the same loop, which reads a list screen's adapter row by row and collects one text field per row. The services test is one of them. These should share one piece of behaviour so that the tests stay short and consistent. What each test asserts must not change.

In the services test, titles() builds an ArrayList and walks services.getListAdapter() from 0 to getCount(). It casts each item to AvmHizmetItem and collects title_eng. The news, gallery, shopping-list and stores tests repeat this loop with a different item type and field. Only the stores version guards against a null adapter. I'll move the loop into AppTestBase as a generic helper. It takes the ListActivity and a function from row item to string, and it keeps the null-adapter guard, so every caller treats a missing adapter as an empty list.

The cast to T is unchecked, so the helper needs a suppression. Callers must state the item type themselves. Here that means a typed lambda, (AvmHizmetItem service) -> service.title_eng, because the field is public and has no getter to use as a method reference. After that the ArrayList import in this test is unused and goes. Existing assertions over titles() should still pass unchanged, and that is the test that matters.